Callers of WebPageViewLayOut use different names for the same network-receiver setup and teardown. One screen calls register/unregister and another calls initialize/release. That makes it hard to tell what the calls do or that they must be paired. Callers should use one consistent, descriptive pair of names.

Today EOIWebViewActivity calls webPageView.register(this) at the end of initContentView and pairs it with unregister(this) in onDestroy. CancellationPolicyActivity does the same work under initialize(applicationContext) and release(applicationContext). The names don't say what is being registered. The comment "Pairs with register(this)" is the only hint that the two calls belong together. I'm settling on registerNetworkReceiver and unregisterNetworkReceiver for every caller, which names what actually happens. Keeping two aliases on the view would leave the ambiguity in place.

Behaviour shouldn't change. Each activity still passes the same context it used before: `this` here, applicationContext in the cancellation screen. Registration and teardown stay in the same lifecycle spots. The onDestroy comment mentions register(this) and should be updated to the new name. WebPageViewLayOut itself and any other callers need the rename too, and a build will catch any I miss. A test could check that after onDestroy the receiver is no longer registered.